The image tiles in the store details front/down adapter build their Glide requests with unclear single-letter calls (l, g, b) and DiskCacheStrategy.a. Nobody can tell which placeholder, error image, caching or scaling applies. The same pattern sits in several other image adapters. The requests should read as the standard Glide API while keeping the same loading behaviour.

The adapter loads each tile in one of two ways. If the file URI is set, it loads that URI. Otherwise it loads UiUtil.getImageUrl on the upload URL inside a try/catch that only prints the stack trace. Both requests override to 500 by 380 and then chain l, g, diskCacheStrategy(DiskCacheStrategy.a) and b before into(mHolder.attachImage). What those names mean is unclear. Reading the drawable arguments, and the same chains in SiteDiagramImageAdapter, ProjectImageViewAdapter, BusinessImageAdapter and RoughSketchItemClickListener2, I take them to be placeholder, error, ALL and centerCrop. The loading spinner is the placeholder and no_image_placeholder is the error image. The intent is a cropped tile cached on disk.

I rename them in place to placeholder, error, DiskCacheStrategy.ALL and centerCrop. The override size, the URI branching and the catch block stay as they are. I could wrap these chains in a shared helper, but the adapters differ in size and in whether they use asBitmap, so plain renames keep each call site honest. The result should compile against the real Glide API. The check is that a failed load shows no_image_placeholder and a slow load shows the spinner.